When the love ranking is reloaded while an earlier load is still fetching pages, responses from the old request chain still arrive and get added to the freshly cleared list. This can duplicate or misorder entries and throw off the total comparison. After a reload, only results from the current load should reach the list.

Right now reloadRanking resets page to 1, clears the adapter and calls loadRanking(1). But any request already in flight from the previous chain still delivers its response to onNext. That response probably appends its items to the adapter and may chain to the next page. Those stale items land in the cleared list alongside the new first page, and the comparison against getTotal() that decides whether to keep chaining sees the wrong count. Cancelling the old subscription would also work, but that means tracking disposables across every chained call. A simpler fix is a generation counter. reloadRanking increments it, and each loadRanking call captures the current value when it is issued.

In onNext, a mismatch returns early. That stops the stale response from appending, from updating the viewer header, and from chaining further, so the old chain dies on its own. Pages chained from within a current response capture the same generation, so normal pagination is unaffected. A stale response that fails still goes to the error path, which I am not guarding. A test should trigger a reload while a first-load response is pending, then deliver that response and assert the list holds only items from the new load.